Gadgetbridge can't talk to Sennheiser Momentum 3 headphones; it has no device type for them. Users want to connect over classic Bluetooth and see the battery level, and to read and change the equalizer and the noise-control mode from the app.

Today the DeviceType enum knows only UNKNOWN, SAMSUNG_GEARFIT and NINEBOT_SCOOTER. Each entry but UNKNOWN carries the coordinator class that the DeviceCoordinatorFactory uses. Without an entry there is nothing to hang a GBDevice on, so the headphones have no way in. Following the existing pattern, I add SENNHEISER_MOMENTUM_3 bound to a new SennheiserMomentum3Coordinator. That coordinator extends AbstractDeviceCoordinator and returns SennheiserMomentum3Support as its support class. I add it after NINEBOT_SCOOTER, so the order of the existing entries doesn't change. Whether anything depends on the ordinals still needs a look.

The support class talks over an RFCOMM socket on its SERVICE_UUID. The test should pin down the full round trip with a stubbed headphone. After connect, the device is INITIALIZED with battery 70, and the equalizer ("club") and noise control ("anti_pressure") land in prefs. Changing noise control to anti_wind writes mode 2. A custom equalizer sends three filters and then the levels, with bass at 6 steps mapping to 127.